In WriteMailActivity, the recipient-selection handler keeps its account lookup map in a local variable misspelled "acounts". The typo makes the code harder to read and search. It should be spelled correctly, matching the cleanup of unclear names elsewhere, with no change in behavior.

When a label is picked from the spinner, the handler reads it with getItemAtPosition. It builds a map of labels to ids by calling buildAccounts and stores it in a local named acounts. It then looks the label up to set the db id on mailBox, sets the account id to the label, and shows it in mailTo. The only problem is the misspelled local. I am renaming it to accounts in both places it appears: the declaration and the lookup passed to setDb_id. Nothing else in the method changes.

The name is local to the method, so no other code can depend on it. The existing risk stays as it is: an unmatched label gives null, and unboxing it in setDb_id would throw. No new test is needed. The existing behavior of setting the db id and the displayed recipient only needs to keep passing and compiling.